The hand-written navigation directions classes, such as the bank-transfer one, no longer compile against the navigation library in use, because it now declares action id and arguments as properties. They must match it again and navigate and pass arguments exactly as before.

ActionBankTransferToBankTransactionPin3 implements NavDirections by overriding getArguments(), which builds a fresh Bundle holding operation, and getActionId(), which returns R.id.action_bankTransfer_to_bankTransactionPin3. The NavDirections interface the project now builds against is probably Kotlin and exposes actionId and arguments as vals, so overriding them as functions no longer fits. I turn them into property overrides. actionId can be a plain stored val because it is a constant. For arguments I use a custom getter instead of an initializer, so each read still builds a new Bundle, just as the old function did, and no caller can change a shared instance.

The same fix has to go into every other directions class that overrides these members, such as the third-party APS and contact money-transfer ones. Other NavDirections implementations in the project probably still need a look. A test should check that the action id is unchanged and that the bundle carries the value under the exact key the destination reads, since a mismatched key leaves the value missing.